The event reservation screen misbehaves when requests go wrong. If the server sends an error whose body is empty or is not JSON (an HTML error page, for example), the app crashes instead of showing an error. Network calls keep running after the user leaves the screen, so their results can still reach an activity that has been destroyed. When there is no connection, a progress spinner can stay on screen behind the toast. Users should get a readable error message in every failure case, a clean exit from the screen, and no stuck spinner. The same error-body handling should be fixed in the other screens and models that parse error bodies this way.

Today, the error handler in SaveEventReservationActivity passes `value.errorBody().string()` straight to `gson.fromJson` and then calls `getMessage()` on the result. Gson returns null for an empty body, which makes `getMessage()` throw a NullPointerException. For text that is not JSON, Gson throws a JsonSyntaxException, a subclass of JsonParseException. Either way, an ordinary HTTP failure becomes a crash. I will catch JsonParseException, treat that case the same as a null result, and return `value.message()`, the HTTP status message. The user then always sees something. A JSON body without a message field still gives null, as before. The IOException from reading the body still propagates, since the method already declares it. The same pattern exists in UpdateEventReservationActivity, PointsGraphModel, MyRedeemModel's two handlers and VerifyOtpModel, so I'll fix all of them together. VerifyOtpModel already handles a null result by returning "", so there I only need the catch.

Next, lifecycle. The request methods here (the event detail fetch, saveEventReservation and the queue update) each create a fresh local CompositeDisposable and never dispose it. Nothing owns those subscriptions, and onDestroy only calls `stopTimer()` and `unregister()`. I'll make a single CompositeDisposable field that these methods add to, and dispose it in onDestroy. I could use `clear()` instead, but the activity is finished at that point, and `dispose()` also immediately disposes any late additions, which is what I want. I'm keeping the local `mDisposable` variable, now pointing at the field, so the rest of each method stays as it is.

The no-network branch returns after the toast without calling `Utils.displayProgressDialog`. A spinner that a caller already put up would probably stay on screen. I'll call `Utils.cancelProgressDialog()` before returning. This should be harmless if no dialog is showing, but I should check that it doesn't throw in that case.

Tests should pin down the parsing fallback in each handler. A non-JSON body and an empty body should both return the response's status message, or "" in VerifyOtpModel. Valid JSON with a message should return that message. JSON without a message key should return null. For the activity, I'd check that subscriptions are disposed after onDestroy and that the progress dialog is dismissed in the offline path.